The post-like nudge use case no longer compiles against the updated navigation contracts. The bottom-sheet navigation event has renamed fields, and the router's navigate call has been replaced. This use case needs to follow those updates so the nudge still opens as it does today.

Today PostLikeNudgeUseCase builds NavigateToSolreFenBottomSheet with userId, isFromRandom, pelteLioSource and isFromRecommended, then calls router.navigate(event). The event's parameters have been renamed, and the router now exposes onStateChange, which other use cases have also moved to. I map each argument to its new name without changing any value. userId becomes recipientUserId and still gets profile.userId. isFromRandom becomes fromDiscovery, still true. pelteLioSource becomes areaId, still SiteAssetAreaId.Default. isFromRecommended becomes isPostLikeNudge, still true. trackingId keeps its name.

I map by meaning, not by position. Getting the two true flags the wrong way round would compile and would not change behaviour, since both are true. The branch that decides between the bottom sheet and the other event, and the true/false return, stay as they are. A test should check that when the bottom sheet is shown, the router gets that event with these values and the method returns true. When nothing qualifies, it should return false and send nothing.